After the permission prompt on the Vidu image-to-video screen, the app tries to replay the user's tap on a pick button. It does this through binding fields named firstPickButton, secondPickButton and thirdPickButton. The activity's binding no longer calls these views by those names, so this code is out of step with it. The replay should hit the left, middle or right add button again, so that granting permission carries the user straight on to the picker.

Today, in two places, ListenerAdapter reads aiViDuImgVideoActivity.pickSourceType. A value of 1 calls performClick on firstPickButton, 2 calls it on secondPickButton, and anything else calls it on thirdPickButton. The three views in the activity's binding are now named leftAddButton, middleAddButton and rightAddButton, so the old field names no longer line up. The fix is to point each branch at its new name: 1 goes to left, 2 to middle, and the fallback to right. The branch logic and the early returns stay as they are. The other dispatchers that replay pick clicks after a permission grant are being moved to their new binding names in the same way. A helper that switches on pickSourceType might remove the duplication, but I keep the change to a plain rename to keep it small.

The thing to get right is the mapping, not just the spelling, because the fallback branch catches every value that is not 1 or 2. I also need to check that each old-to-new pair refers to the same position in the layout. A test should pin down that values 1, 2 and some other value each trigger a click on leftAddButton, middleAddButton and rightAddButton respectively, in both places.